The portfolio detail screen's two header helpers, one adding the product summary header and one adding the empty-view header, no longer build because the adapter's `put` signature now expects product data with each header. Both helpers need to add their headers again without attaching any products.

In `PortfolioDetailFragment`, the product summary helper and the empty-view helper each build a `TitleWithAmountItem.SummaryHeader` lazily, with an empty title, a zero amount and an ordinal from `ListViewHeaderOrder`. They then hand it to `adapter.put` with just the header. The adapter's `put` probably now takes the header together with the `Product` items that belong under it, so the single-argument form is a compile error. I still need to confirm that signature in the adapter.

These two headers act as markers: one for the product summary and one for the empty state. Neither owns any products here, so I pass an empty `Product` array. That keeps the header's position by ordinal and adds no rows. I prefer this to passing null, which the adapter might iterate over, and to adding a one-argument overload back to the adapter. A test should check that each header is present after the call and that no product rows come with it.